The grid of book items inside each package page is built with an item adapter that now lives elsewhere under a different name. This pager adapter must follow that move so package content pages still show their item grids and the project compiles.

Right now bindPage looks up each page's RecyclerView, gives it a GridLayoutManager with the configured number of columns, and sets an adapter built from PackageContentItemAdapter, imported from the recyclerview.adapter package. The item adapter is being moved, probably as part of a wider package reorganization, to com.bravano.vvportal.adapter under the name PackageContentAdapter. Its constructor still takes activity, list, ratioWidth, ratioHeight, info and callback. The old import has to go because that class will no longer exist there.

The catch is that the moved class has the same simple name as this PagerAdapter, PackageContentAdapter. An import would clash with the enclosing class, so I refer to the item adapter by its fully qualified name inside bindPage instead of renaming either class. The layout manager, the fixed-size flag and the adapter wiring stay the same. Other callers of the old item adapter, and whether this pager sits in a different package from the moved class, still need a check. A test should confirm that each page's RecyclerView gets the relocated adapter, with the expected item count and the same column count.